The weapon/status data class and the item class use field names that don't match what the values mean in the game. The description text is called `icon`. The forge counter is called `shots`, with `hasAmmo()` checking it. The eight bonus stats carry RPG-attribute names like strength, vitality and charm, but battle code uses them as attack, defense, magic attack and so on. This makes fusion, status display and damage formulas hard to read and easy to get wrong. Names should describe the real meaning. Saved data and gameplay must behave exactly as before.

Right now `WeaponData` reads a name, a type, three strings and then ten bytes from its definition stream, and an id followed by the same ten bytes from save data. The first string after the type is stored in `icon`. The UI never draws it as an image. `FusionMenu` and `PartyScreen` pass it to `drawScrollingText`, so it is really a description. The `shots` byte counts how many times the item has been forged. `hasAmmo()` compares it against `maxShots()`, and the fusion menu shows "超過鍛造次數" when that check fails. So "ammo" is simply the wrong word here. `applyUpgrade` bumps `shots`, wraps it to 0 once it reaches the maximum, and raises `level` while it is below 7.

The stat names are the main source of confusion. In `MoveResolver`, physical skill base adds `strength`, physical scale adds `dexterity`, magic base adds `vitality`, and the magic-side target calculation adds `intellect`. By meaning these are attack, defense, magic attack and magic defense. `PartyScreen` lays out eight values beside icons 4–11 in two columns. `Item` has the same problem: `weight` is compared with the weapon's `level` in fusion, and `category` feeds the first weapon stat. Its nine bytes, read in stream order, are really level, attack, defense, magic attack, magic defense, hit, evade, MP regen and critical.

I'll rename rather than restructure. In `WeaponData`, the fields become `description`, `forgeCount`, `attack`, `defense`, `magicAttack`, `magicDefense`, `hit`, `evade`, `mpRegen` and `critical`. The methods become `canForge()` and `maxForgeCount()`. I considered reordering the fields or grouping stats into an array. But the read and write order defines both the definition file format and the save format, so every read and write stays in exactly the same position. Only the names change. That keeps existing saves loadable with no migration.

The subtle part is `applyUpgrade`. The old mapping is offset by one: `item.category` feeds `strength`, `item.attack` feeds `dexterity`, and so on down to `item.luck` feeding `spirit`. Once `Item`'s bytes get their real names, old `category` is new `attack` and old `attack` is new `defense`. So the straightforward pairing of `item.attack` with `attack`, through `item.critical` with `critical`, reproduces the old behavior byte for byte. I keep the clamp to `Byte.MAX_VALUE` and the `bonus > 0` guard on every stat. The eighth block is new text, but it replaces the `item.luck` to `spirit` block with the same logic. I also keep the if/else structure of `hasAmmo` in `canForge` unchanged.

Every caller has to follow. That includes `FusionMenu` for the description, forge check, level match and stat bars, and `PartyScreen` for the description, forge count and the two columns. `MoveResolver` needs the four stats it uses, and the display mapping must keep each value under its existing icon and position. The `Item` field rename happens alongside this, including `price`/`value`/`capacity` becoming `hpHeal`/`mpHeal`/`price`. Any other references to the old names, such as shops, item use or equipment code, still need a look, because the compiler will only catch them if nothing shadows them.

For tests, I'll round-trip a `WeaponData` through save and load and compare the bytes with those produced before the rename. That pins the stream order. I'll apply an item whose nine stats are distinct and check that each weapon stat gains exactly the matching item stat, clamped at 127. I'll also check that `forgeCount` wraps to 0 at `maxForgeCount()` (12 at level 1), that `level` stops at 7, and that `canForge()` returns false exactly when the count has reached the maximum.